The repository factories in this package implement and take an unclear interface, X5.d_2, instead of the standard dependency-injection factory and provider types. This makes them hard to read and to wire into the DI graph. ProductsRepositoryImpl_Factory should expose the standard factory contract, and its create() should accept a standard provider.

Right now ProductsRepositoryImpl_Factory implements d_2, stores its ServiceApi source as a d_2, and takes a d_2 in both its private constructor and create(). The name says nothing about what the type is, and it hides that this class is a Dagger-style factory producing ProductsRepositoryImpl. The sibling factories, HiringRepositoryImpl_Factory, MelbeliaTvRepositoryImpl_Factory, Recharges, Portability, PaymentInfo, Sim and Mgm, are being moved over the same way. So this one should follow that pattern for consistency: it implements dagger.internal.Factory<ProductsRepositoryImpl> and holds a javax.inject.Provider.

I am keeping the Provider raw instead of typing it Provider<ServiceApi>. That mirrors the siblings, and get() probably still casts the result to ServiceApi, so that cast stays correct. The only changes needed here are the import lines, the implements clause, and the parameter and field types. The callers of create() probably need a look to confirm they pass a Provider. A test should show that create() with a Provider yielding a ServiceApi returns a factory whose get() builds a ProductsRepositoryImpl.